The element-lookup helper in the sort GUI test is awkward to use. Every caller passes the test's own window explicitly, and the helper accepts a plain Frame, then downcasts it to a Swing frame before searching its content pane. The extra argument adds noise at each call site, and the cast means a mistake only shows up at runtime. Lookups should always search the test's window, with no window argument and no cast, and the tests should keep behaving as they do now.

Right now `teil` is a static method that takes a `Frame`, casts it to `javax.swing.JFrame`, and walks `getContentPane().getComponents()`. It returns the first component that is an instance of the requested class and whose text matches. It uses `AbstractButton.getText()` or `JTextField.getText()`, and a null text means any component of that class. If nothing matches, it throws an `AssertionError` naming the missing text. Every call passes `fenster`: `drücke`, `anzahlFeld`, `ausgabe`, and the two search tests that look up the "0.0" field. The `Frame` parameter buys no flexibility. It only forces a downcast that the compiler cannot check.

Since `getContentPane()` is already being called on it, `fenster` is probably declared as a `JFrame` or a subclass. That lets the helper become an instance method that reads the field directly, and the cast disappears. I could keep it static and just change the parameter type to `JFrame`. But then each caller still repeats `fenster` for nothing, and nothing in the test class looks inside any other window. An instance method that uses the field is the simpler shape. The `@After` cleanup that disposes all frames still goes through `Frame.getFrames()`, and it should not need to change.

The matching logic stays exactly as it is: the class check, the null-text wildcard, the button-or-textfield text read, and the assertion message. Only the signature and the source of the window change. Every call site needs its first argument dropped. I should also check that nothing else in the class calls `teil` with a different window and that no static context calls it, because either would break once the method depends on the instance. No new test is needed. The existing button, field, output-area and search tests already exercise every path through the helper except the failed-lookup throw, and they should pass unchanged.